The result-screen button composables, including the share button, build their layout through two different Compose helper classes at once. Node setup, padding and size go through `ComposeJvm`, while background, `Text` and `TextStyle` go through `JvmCompose`, sometimes within a single nested expression. This split makes the code harder to read and maintain, and it keeps a redundant helper alive. I want these composables, and the similar new, save and generate buttons, to use `JvmCompose` alone. Layout, colours, click handling and text must stay exactly as they are now.

In `ShareButtonComposable`, the column node is populated by calling `ComposeJvm.set` three times, with the measure policy, the resolved composition locals and the materialized modifier. Between those calls, the composite key hash is written only when `composer.getInserting()` is true or the remembered value differs from `compoundKey`. The share `Image` gets a modifier chain of `ComposeJvm.size(modifierCompanion, 56)`, then `JvmCompose.background` with `history_type_bg` on a circle shape, then `clickableSimple` with `onShare`, then `ComposeJvm.padding(..., 16)`. The label uses `ComposeJvm.padding(modifierCompanion, 0.0f, 10, 0.0f, 0.0f)` but gets its `Text` and `TextStyle` from `JvmCompose`.

The underlying need is consistency. The same small set of wrappers is reached through two facades, so a reader can't tell which class owns which helper. The same mix appears in `NewButtonContent`, `SaveButtonContent` and `GenerateButtonContent`. `JvmCompose` is already the class used for `background`, `Text` and `TextStyle`, but moving the remaining `set`, `padding` and `size` calls onto it is the larger move. The other direction would touch fewer call sites but point them at the class I probably want to retire.

The main risk is overload resolution. `padding` is called both with one value (16) and with four arguments mixing floats and ints (0.0f, 10, 0.0f, 0.0f). `set` takes a composer, a value and a setter `Function2`. I need to confirm that `JvmCompose` exposes `set`, `size` and both `padding` forms with the same parameter order and semantics as `ComposeJvm`. In particular, the four-argument form must keep the 10 as the top inset; otherwise the label would silently shift. The key-hash block, the `composer.useNode()` branch and the `Image` trailing arguments (48, 120) stay untouched. I'll change every `ComposeJvm` reference in these composables in the same pass. Before deciding whether `ComposeJvm` can be deleted, I still need to search for other callers in the project.

A test should pin down the rendered result of the share button. The icon should be 56 in size with 16 inner padding on a circular `history_type_bg` background, and a tap should invoke `onShare`. The "share" content description should remain. The label should come from `R.string.share`, sit 10 below the icon, and use `textColor` at 14sp. Matching checks for the new and save buttons, plus the 16 padding on the generate button, would show that the switch of helper class changed nothing visible.